The error messages thrown by GameForm's final listener methods tell developers that a form "should not implement IActionListener", but the listener interface these methods belong to is called WidgetListener. The messages should name the real interface, so that anyone hitting the error knows what to avoid.

GameForm declares onItemSelected, onItemChanged, onValueChanged and onWindowChange as final. Each one throws an Error with the same text: a "40" code, a note about Nokia 6630 and Samsung D500, a statement that the form should not implement IActionListener, and a pointer to the Wiki. Three of the four method signatures take Widget arguments, and the class implements a Widg… interface, so the interface the text means is probably WidgetListener. The old name probably dates from before a rename, and it now points developers at a type that may no longer exist.

I will keep the "40" code, the device names and the Wiki hint exactly as they are and change only the interface name in all four messages, so the strings stay consistent. The behaviour of the methods does not change. I still need to search the rest of the project, and the Wiki text it refers to, for other places that say IActionListener. A test that calls any of these methods should expect an Error whose message mentions WidgetListener.